Pressing back on a screen while its data is still loading, such as the charts opened from the home feed's "Top rated TV", can crash the app once the late answer arrives. Leaving a screen early should never crash, whenever its data comes back.

Today BaseActivity keeps the Unbinder from ButterKnife.bind(this) in onCreate. In onDestroy it dismisses the progress dialog, unsubscribes the event subscription, and then calls unbind(), which clears the bound view fields. Requests a screen started that are not tied to that subscription still deliver their answer after destroy. The callback then probably reaches a cleared field, such as the loading view it hides, and throws. The event subscription is already handled, so the unbind is what turns a late answer into a crash.

I could guard every callback in every subclass, or cancel each screen's requests on destroy, but that touches many places and is easy to miss in one. Simpler: bind without keeping the Unbinder and drop the unbind. The views then stay reachable, and a late answer lands on a view that is no longer shown. The cost is that a finishing screen's views are held until the pending callback lets go of them. A test should hold the charts' backend answer, press back, destroy the screen, release the answer, and check that the loading view ends up GONE without a crash.